The UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, outside the screen, or covered by something else. A test can then pass for a screen that is broken in practice.

Every button press in the suites should behave like a finger tap. This covers community, search, publish, settings and the home startup dialog. A press on a view a user could not reach should fail the test with a clear message instead of silently succeeding.

Today the tests find a view and call `performClick()` on it. The targets include the follow buttons in the community and topic pages, the collect button on a question row, the dialog's `tvRight` during startup, and the settings rows. `performClick()` goes straight to the `OnClickListener`. It skips the path a touch takes: the hit test, the enabled check, pressed state, and any parent that intercepts the touch. So a test can follow a community through a button that is `GONE`, or tap a disabled submit action, and still see the store change.

I want a single helper on `AppHost` that every suite calls with the view it already looked up. The helper should first check that the view is attached, shown, enabled and has a size. It should then send a down and an up event at the view's centre through the window, the way Robolectric would deliver a real touch. `shownView` probably already covers part of the visibility check. Even so, I would rather do the check once, in the tap, than rely on each lookup, because many call sites use a bare `findViewById`.

`JobSteps.tap` taps by label text and should stay as it is. This helper takes a `View`, which suits binding fields, `RecyclerView` rows, dialog decor views and the `SwitchView` found by class name. Popup and dialog windows have their own decor views, so the dispatch should go to the view's root rather than the activity's. Tests should show two things: a tap on a hidden or disabled view fails, and the existing flows still reach the backend store as before.